The home screen's "want to go" theme and the profile's want-go list are the same kind of thing: an id, a name, an area and an image. Today they are parsed by two separate, hand-copied blocks into two unrelated classes. A fix to one parser can silently miss the other. Both should be parsed one way into one shared model, and the parsed values must stay the same.

The home parser builds a DateTheme from the "wantGoTheme" object, and only when that object is not null. It sets id through optLongObject and name, area and image through optString. The want-go list parser loops over the "list" array and does exactly the same four field reads into a WantGo. WantGo is its own Serializable class that repeats the same four fields and accessors. So the two copies exist only because the two types are unrelated. I'm making WantGo extend DateTheme. Then one static generic helper, bounded by DateTheme, can fill whichever instance the caller passes in and hand it back with its concrete type. That keeps the list typed as Vector<WantGo> with no casts. I prefer this to a helper that returns a plain DateTheme and a conversion step, because a conversion step would bring back the same copying.

Edge cases stay as they are. The null check on the theme is still in the caller. A null array element is passed in just as before. WantGo now takes on whatever DateTheme declares, so I need to check that DateTheme is Serializable, and probably add a serialVersionUID if WantGo is stored or passed between screens. Tests should pin that both paths give the same id, name, area and image, including a missing id.